The quiz result screen downloads files through a separate in-house networking layer, while other download and upload call sites in the app are moving to a single shared library. The result-screen download should go through that same library, still show progress in the dialog and still finish through the existing callback.

Right now the download method in quiz_result builds a DownloadRequest from RequestFactory.download with the target directory and name plus extension. It tags the request "download", sets priority 2 and builds a DownloadTask. It then assigns a DownloadProgressListener to the task's progressListener field and calls start with a CallbackHub carrying the activity, dialog, url, name and code 11. The other download call sites are being moved to AndroidNetworking at the same time, so keeping this one on the old netapi/netkit/network classes would leave two networking layers in use.

I'm doing the direct one-to-one swap the other files use. AndroidNetworking.download gives a DownloadBuilder, build() gives an ANRequest, setDownloadProgressListener takes the progress listener and startDownload takes the completion callback. The tag and priority assignments stay as they are. CallbackHub and DownloadProgressListener probably need to implement the new library's listener interfaces, and that still needs a look. A test should check that the file lands at dir plus name plus extension, that progress reaches the dialog, and that completion reaches CallbackHub with code 11.